The code that flattens a segmented byte string into one array uses local variable names that describe the wrong things. The position inside each segment is called the next segment offset, which invites mistakes. The names should match what each value holds, with behaviour unchanged.

The loop walks the segments and reads two entries from `directory` for each one. Today, `directory[segmentCount + s]` is stored as `nextSegmentOffset`, but it is the start position inside `segment` and is used as the `arraycopy` source index. `directory[s]` is stored as `segmentOffset`, but it is the cumulative end offset in the result, as the existing comment about "its own" end offset says. The copy is correct now. Only the names mislead.

I will rename the first value to `segmentPos` and give `nextSegmentOffset` to the cumulative end. Then `size = nextSegmentOffset - pos` and `pos = nextSegmentOffset` read the way they work. The array lookups, the copy and the result size stay exactly as they are, so nothing else has to change. A test should flatten a string whose segments start at a non-zero position inside their backing arrays and check that the output equals the plain concatenated bytes.